When a download job in DownloadJob finishes, listeners get onJobFinished twice for the same job ID. Both startDownloading and the finally block in start() fire it. Listeners should get exactly one finish notification per job, whether the job succeeded, had nothing pending, or threw.

Right now start() registers the cancel receiver and then downloads on the calling thread. Its finally block calls onJobFinished, so the callback fires even if nothing was pending or an exception escaped. startDownloading also calls mListener.onJobFinished(mJobID) when it wraps up, after it sends the broadcast and optionally shows the finish notification. On the normal path the listener is therefore told twice. The javadoc admits this. A listener that counts jobs, releases resources or starts the next job would act twice.

I'll keep the call in the finally block and drop the one in startDownloading. The finally block is the only place that covers every exit path, including exceptions. The broadcast and the notification stay where they are. I also need to fix the javadoc so it says the callback fires once. A test should check that one start() gives exactly one onJobFinished, on success, when nothing is pending, and when an exception is thrown. Other callers of startDownloading that may rely on its callback still need a look.